The action handler is hard to read and review. Several locals have names that say nothing or mislead: a fragment held in `_fragment`, a pager in `v2`, a row counter called `size`, a row called `tmp`, the cascading popup called `mph`, and a pointless `token2` alias. The doc for the previous-page action refers to an unexplained "A flag" rather than saying that user input must be enabled. The related launcher type is also named like a contract, and its method is `launch2` rather than `launch`. I want clear names and accurate docs, with no change in behaviour.

The handler dispatches several callbacks on an untyped `target`. Each one casts `target` and then works through locals whose names hide what they hold. When an activity result arrives, the fragment is looked up by `who` into `_fragment`. If nothing is found, a warning is logged and the method returns. Otherwise `onActivityResult` is forwarded. The previous-page accessibility command computes `getCurrentItem() - 1`. It recasts `controller.viewPager` to `ViewPager2` as `v2` and calls `setCurrentItem(previousItem, true)` only when `isUserInputEnabled()` is true. The record encoder walks `records` with a counter called `size`, which reads as a length, and calls each row `tmp`. The hover-exit handler copies `token` into an `Object token2` before calling `removeCallbacksAndMessages`. The hover-enter handler and the hover-exit handler both call the popup `mph`.

None of this is a functional bug, but the names make each method harder to check. `size` is the worst of them. The loop tests `size >= records.size()`, which looks like a comparison between two lengths when it is really an index against a bound. I rename the locals to `fragment`, `pager`, `rowIndex`, `row` and `popup`, and I drop `token2`. `removeCallbacksAndMessages` accepts an `Object`, so passing `token` directly means the same thing. I also drop the extra `(ViewPager2)` cast on `controller.viewPager`. That is only correct if the field is already declared as `ViewPager2` in `PagerController`, so I need to check its declaration before relying on it. The doc comment should describe the real condition, which is user input being enabled on the controller's pager, not an "A flag" that names nothing.

I am deliberately keeping the structure as it is. The encoder could become an enhanced-for loop, and the odd `for (boolean firstRecord = true; ; )` with an inner break could be tidied. Doing that would mix a behavioural rewrite into a naming pass and make review harder. The trailing-separator trimming described after the loop stays untouched. Renames alone keep the diff easy to verify line by line.

In the same pass, the abstract launcher base becomes `ActivityResultLauncher` with a `launch` method instead of `launch2`. `LauncherImpl` follows: it gets the new superclass and method name, reads `registry.keyToRequestCode` directly rather than through the alias `C`, and uses `requestCode` instead of `rc`. The order there must stay the same. The key is added to `launchedKeys` before `onLaunch`, and it is removed before rethrowing if `onLaunch` throws. Every caller of `launch2`, and every reference to the old class name, will still need updating; I need to search the project for those.

Tests should pin down that nothing changed. An unknown `who` should still log and return without delivering a result. Previous-page should move to the item before the current one only while user input is enabled, and should return true either way. The encoder should produce identical output, including "null" for null values, ',' and ';' separators, and trimming of trailing ';'. Hover exit should remove only the callbacks tagged with that menu token. A launch with an unregistered key should still throw `IllegalStateException`, and a launch whose `onLaunch` throws should leave no launched key behind.